The add-member screen keeps its form widgets in static fields, and the save path resets the form through a static Clear(). That means the views live past their activity, and a save result can clear whatever screen was last created rather than the one that sent it. The form should belong to its own activity instance and reset only that screen after a successful save.

AddMemberActivity now stores its spinner, buttons, edit texts, text views and autocomplete fields as private static fields. Clear() is public static, so it works on whichever views were assigned last. The success handler in Utils calls AddMemberActivity.Clear() after ShowSuccessDialog(iContext). Static view references hold the activity's view tree after it is destroyed. If the activity is recreated, for example on a rotation, a pending save reply clears the fields of an instance it never came from. OTPActivity's static etOtp has the same problem, and I'll fix it the same way.

I'll make every one of these fields an instance field and make Clear() an instance method. Keeping a static holder, such as a WeakReference to the current activity, would still tie the call to "the latest instance". The reply already carries iContext, the activity that started the save, so Utils can cast it and call ((AddMemberActivity) iContext).Clear(). That cast assumes this save path is only ever started from AddMemberActivity. I need to check every caller of that Utils branch, and any other static uses of these fields, before I rely on it. Clear() itself stays the same: it resets the spinner to position 0 and empties the text fields. A test should save a member and then assert that the same activity's fields are blank afterwards.